When the preview surface first gets its size, the dance game's native setup can run twice. This happens when a start request is already waiting, and repeat setup can break or reset the game. Native initialization should happen only once per surface, however start and sizing calls interleave.

When the surface size first arrives in the size-changed callback, the code records width and height, calls initDanceGameIfReady(true) at once, and then runs pendingAction if a beginDanceGame call came in early. That pending action probably goes through initDanceGameIfReady itself. Because the real init work is queued onto the GL thread, and danceGameInited is only set there, both queued runnables see the flag unset. So Cocos2dxRenderer.nativeInit and GiftPlayCenter.initManager each run twice.

I'll make the immediate init call the fallback, used only when no pending action exists. That alone isn't enough, since the check on the UI thread still races with the flag being set on the GL thread. So the queued runnable also returns early if danceGameInited is already true. It runs on the GL thread, where the flag is written, so it sees the flag reliably. A test should queue a beginDanceGame before the surface has a size, then deliver the size, and assert nativeInit runs exactly once. Without a pending action, init should still happen.